The generated database implementation overrides the auto-migration hooks with placeholder types instead of the real Room ones. It uses a local migration-step type and bare Class<Object> sets and maps. So it does not match what the Room database base class expects. The database should implement those hooks with the genuine Room migration and auto-migration-spec types.

Right now SSBPDatabase_Impl imports an unclear local MigrationStep type. It declares getRequiredAutoMigrationSpecs as returning a Set<Class<Object>>, and getAutoMigrations as taking a Map<Class<Object>, Object> and returning a List<MigrationStep>. These signatures probably don't line up with the abstract methods in Room's database class. Room keys these APIs on AutoMigrationSpec subclasses and returns Migration objects. I'll switch both to androidx.room.migration.AutoMigrationSpec and Migration, using Class<? extends AutoMigrationSpec> for the set and the map keys and AutoMigrationSpec for the map values. The bodies stay the same apart from the HashSet type argument. No specs are declared, so the set is empty and the migration list comes from Arrays.asList() with nothing in it.

Retyping these overrides is enough. I'm not adding wrappers or casts. The DAO gets the same treatment, moving from StateField to LiveData and dropping the ResultKt import. Other imports in this file, such as RoomOpenHelper and OpenHelper, still need a look for consistency. A test should check that the database builds, that getRequiredAutoMigrationSpecs returns an empty set, and that getAutoMigrations returns an empty list for an empty spec map.